FlagPostButton and the other composables check parameters for null and compare the composite key hash through om.p.h and om.p.c. Those calls are hard to read and do not say what they check. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

On entry, FlagPostButton calls om.p.h(onFlagPostClicked, "onFlagPostClicked"). In the layout node setup, om.p.c(updater.F(), compositeKeyHash) decides whether the key hash gets written again. Both names are unclear, but they are used like a not-null parameter check and a null-tolerant equality check. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Here I keep the fully qualified form because the file already refers to om.p that way. A file that imports om.p should swap that import for Intrinsics. The same swap is due in the other composables, and om.p.g probably maps to checkNotNullExpressionValue.

This only holds if om.p.h and om.p.c really have those semantics. I still need to check them, including how they behave when both values are null and when the hash is boxed. A test should check two things. A null onFlagPostClicked must still fail with the parameter name. The hash must be written again only when f() is true or the stored value differs.